In PutMembershipLinked, the membership id parameter is named membershipIdId, both in queryForEntries and in buildUrl. The doubled "Id" reads like a typo and makes the public signature confusing. Callers should see a plain membershipId. This belongs to a wider cleanup of unclear local and parameter names in the project. Behaviour, including the request URL, must not change.

Right now queryForEntries takes userId and membershipIdId and passes both to buildUrl. buildUrl fills the ":membership_id" and ":user_id" path placeholders using String.valueOf. As the comment there says, a null id becomes the text "null" in the path. The body is an empty JSONObject because both ids travel in the path. The only problem is the stuttering parameter name. I rename it to membershipId in both methods and at each use. The placeholder keys, the argument order and the null handling stay exactly as they are.

Java parameter names are not part of the call contract, so callers keep compiling without edits. The order is still userId then membershipId, so nobody is at risk of swapping arguments. Sibling files are getting the same kind of tidy-up, such as toKen becoming token and CANDEIAS_ACCOUNT_NAME becoming CANDEIAS_ACCOUNT_TYPE. I keep this file to the rename and fold in no behavioural fixes, like rejecting null ids. A test, if one exists, should only confirm the URL still substitutes both ids in the right placeholders.